The hand-maintained Jython class files, such as the change-password dialog, stop compiling against the newer Jython runtime. Every `new PyFunction(globals, defaults, code, null)` call is rejected as an ambiguous constructor call. The whole set of these Java classes should build cleanly against that runtime again, with each function's documentation still left unset and no change in runtime behaviour.

In `ChangePwdDlg$1`, each method (`__init__`, `_initVars`, `_initComponents`, `_addActionListeners`, `_okActionPerformed`, `_cancelActionPerformed`) is built with a `PyFunction` constructor that takes the frame globals, `Py.EmptyObjects` as defaults, its code object, and a bare `null`. That null is meant as "no doc string". The runtime we now compile against probably has more than one four-argument `PyFunction` constructor whose last parameter is a reference type. A likely pair is `PyObject doc` and an array type for closure cells. An untyped `null` then matches both, and javac refuses the call.

The narrowest fix is to cast each such `null` to `PyObject`. That picks the doc-string overload, which is what the literal null always meant, so runtime behaviour should be unchanged. I prefer this to passing `Py.None`, which would set an actual value, or to adding a helper, which touches more code. The same pattern appears in many other class files, such as `xpDBSelection$py`, `exporter$py` and `XLJavaHelp$py`, so they all need the same cast. Calls that already pass a real doc object, like `EXPORT_DOC`, are fine as they are. The `Py.makeClass(..., null)` calls still need a look to check they are not ambiguous too. The real test is a clean compile of every module against the new runtime, plus a check that each method's `__doc__` is still None.